Several classes call null-check helpers through an unclear class `l` imported from `d3.p.c` (and `y` for class lookups). A reader cannot tell what `l.e`, `l.d` or `y.a` do without digging. In the preference migration task and similar classes, these calls should use the standard, self-describing Kotlin runtime helpers instead, so parameter and expression null checks read plainly. Behaviour should stay the same; only clarity improves.

The migration task checks its constructor argument with `l.e(preferencesMigrator, "preferencesMigrator")`. It checks the deprecated preferences it reads with `l.d(sharedPreferences, "deprecatedPrefs")`, and does the same for the second copy. It then asserts the editor with `l.b(edit2, "editor")` before removing old keys. The pattern across files is consistent. `l.e` is a parameter null check, matching `Intrinsics.checkNotNullParameter`, and `l.d` is an expression null check, matching `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and messages so any failure text stays identical. Elsewhere `y.a(X.class)` maps to `Reflection.getOrCreateKotlinClass`, but this file has no such call. I am doing a direct one-to-one swap rather than dropping the checks or writing Java-side `Objects.requireNonNull` calls. That keeps the semantics of the Kotlin runtime checks and keeps the change mechanical across many files.

One edge case needs care. Once the `d3.p.c.l` import goes, the remaining `l.b(edit2, "editor")` and `l.b(edit4, "editor")` calls no longer resolve. I am not yet sure which standard helper `l.b` corresponds to, so those calls still need a look before this compiles. The other files in the sweep get the same treatment, including the duplicated `checkNotNullParameter` calls in some adapter delegates, which I leave as they are. A test should confirm that the migration still moves `BONUS_ONBOARDING_ACTIVE` into `bonus_box_onboarding_active` and removes the old keys. It should also confirm that a null migrator still throws with the "preferencesMigrator" message.